The listener class behind every toolbar close button has a generic name, ClickListenerAdapter, that says nothing about its job. Its only uses are closing the settings, tab-list and web-page fragments and the profile dialog. It should have a name that states it closes things, so callers read clearly.

Today ClickListenerAdapter implements View.OnClickListener and takes a kind and a target. Its own doc comment says kinds 5, 6 and 7 close the fragment shown over the chat (settings, tab list, web page), and kind 11 closes the ProfileTask profile dialog. In ProfileTask, closeView gets it with kind 11 and `this`. The name suggests a general-purpose adapter. Anyone reading a setOnClickListener call has to open the class to learn that the button closes something.

I'm renaming the class, constructor included, to CloseClickListener and moving the file to match. I'm not splitting it into one class per kind, because the kind/target dispatch still works and this is only a naming fix. Every caller has to change: the import and the constructor call in ProfileTask, ChatFragment, ChatSettingsFragment and the web-page fragment. The kind numbers and targets stay the same. If it compiles and every close button still dismisses its own screen, that is enough to confirm it.